The player's source and speed pickers look up their heading and caption text with raw integer resource IDs such as 2131820780. These numbers are unreadable, and they break as soon as the resource table is regenerated. The lookups should go through named string resources, so the sheets keep showing the right text and the code is maintainable.

In PlayerActionCallback, the SOURCE and SPEED branches build an option list and call sheet.showOptionList. The heading and caption come from context.getString with hard-coded numbers: 2131820780 and 2131820769 for source, 2131820782 and 2131820770 for speed. These IDs are assigned at build time, so a later resource change could silently point them at unrelated text. Nothing in the code says which string is meant. Other player classes use the same literal-ID pattern, so I'm converting them together and importing vn.lanlalia.app.R in each.

I'll replace each literal with the matching R.string name: player_source, player_source_caption, player_speed, player_speed_caption. Behaviour stays the same. The getClass null checks and the showOptionList arguments are unchanged, including the empty string. I still need to confirm those names exist in the strings resources, along with any translations, and that each one maps to the same ID as the literal it replaces. A test should open both sheets and check that the heading and caption are the expected strings.